The address search activity stores its static logger under the name logger7. The suffix means nothing, and it sets this class apart from the rest of the rider app, where a class's logger is usually just called logger. Anyone reading the log calls in this class, or searching for them across classes, trips over it. The goal is a plain, conventional name for the logger, used consistently at every logging call site in the class. Nothing should change at runtime: the same messages at the same levels from the same class logger.

Right now the abstract address search activity declares a private static final ViaLogger named logger7, created from its own class, and every log statement in the file goes through that name. That covers the CHECK_ADDRESS debug markers around the address lookup response and the suggestion list update, the info and debug lines when search is pressed and when an address is selected, the place_id debug line when a suggestion has to fetch place details, and the warning, debug and error lines in the address-resolution path. The error line fires when the resolver fails. The trailing 7 carries no meaning, and I can't tell why it was chosen. It is only noise.

The real need is readability and consistency. I'm doing the same cleanup in other classes, such as renaming logger2 to logger in the change-password activity, so this file should follow that pattern. The natural target is plain logger. I considered something more descriptive, but logger is what the sibling classes use for the class-level ViaLogger, and a single shared name makes grep and review easier.

The field is private, so the rename can't reach outside this class. Subclasses such as the map activity don't see it. I should check that no subclass or other file in this package relies on a same-named member in a way that would now shadow or clash. The map activity logs through LOGGER, which is a different identifier. Because the field is private, a subclass field named logger wouldn't conflict at compile time either. I also need to make sure nothing else in this class already declares a local or parameter named logger, since that would shadow the field inside lambdas. The lambdas in loadAddress and in addressResolver.resolve refer to the static field by name, so a local named logger in any enclosing scope would change which object they use. I should scan for that.

The change is mechanical. Every reference to logger7 in the file moves to the new name: the declaration plus each call site in the text-watcher runnable, the search-pressed handler, onAddressSelected, updateSuggestionList, the suggestion click handler and the resolve path. After editing I'll search the file for any leftover logger7 so no reference is missed. A missed one wouldn't compile anyway, which protects me here. The message strings and log levels stay exactly as they are, including warning for the polygon-selection branch and error with the throwable for AddressFinder failures. Log filters or dashboards keyed on those strings must keep working.

Alongside this file I'm giving other unclear names the same treatment. That includes str1 becoming code in the input code view, and in the map activity the field mapController2 becoming pickupDropoffPresenter, arg0 becoming marker, and dropoffState becoming prescheduledRidesCount. Those are separate files, but they belong to the same naming pass.

A test for this is mostly the compiler. Beyond that, a quick check that the address search flow still emits its CHECK_ADDRESS START and STOP debug lines, and the "Address selected" info line, through a logger tagged with this class would confirm the behaviour is unchanged. No logic, ordering or condition in the class should differ afterward.